The crop-and-upload screen calls Glide and Gson through single-letter methods: `a(...)` on the Glide request and `a(json, Class)` on `mGson`. These names are not part of either library's public API. Nobody can tell what they do, and they probably won't resolve against the real libraries. The screen should use the libraries' documented methods: the placeholder for the preview image, and JSON parsing for the upload, update and avatar responses. Behaviour must stay the same. The same cleanup is going on in the other activities that load portraits or parse server responses.

This activity shows the image from `imagePath` with Glide and falls back to `img_empty_course_type` when the path is empty. It then parses three server replies into `UploadPicture`, `HttpBaseBean` and `UserInfo` and branches on code 200. Each of those calls goes through a method called `a`. What these methods mean is unclear from the code here. The sibling activities give the mapping. In their Glide chains, `a(...)` and `c(...)` are paired against the same resource, and the meaning is placeholder and error respectively. On `mGson`, `a(String, Class)` corresponds to `fromJson`.

I'm renaming the calls in place to `placeholder` and `fromJson`. I'm not wrapping them in a helper. The other activities get the same rename, so a shared image or JSON utility would be a larger refactor than this cleanup needs. The preview load here uses only `placeholder`, not `error`. I keep that as it is, because adding an error drawable would change what the screen does when a load fails.

Nothing about the control flow moves. The empty-path branch still sets the resource directly. The code-200 checks, the temp-file deletion and the refresh flags stay untouched. The remaining files that still call `a`/`c` on Glide builders or `mGson` need a look so the whole project builds against the public APIs. To check it, I'd parse each sample JSON into its bean and confirm `getCode()` returns what the server sent. I'd also confirm the preview shows the placeholder drawable while the image loads.